The dashboard state source still uses the older flow types (SourceFlow, PatternFlow) and the older DatadogApiClient package. The rest of the home and dashboard code has moved to kotlinx SharedFlow/MutableSharedFlow and the api2 client. As it stands, the on-call (kind 2) and preset-list (kind 0) sources do not fit what their callers pass, or what the drop-oldest channel actually is. I want both constructors to accept the current flow and client types and to wire their loaders the way the rest of the home screen now expects. That way the home's on-call module and the preset dashboard list load again.

The kind-2 constructor takes two SourceFlow parameters. It builds its source with FacetSupport.createDropOldestChannel(), then casts that source straight to EventSink before passing it to FlowUtils.withCollector. The comment above says the cast depends on the channel type. The channel is probably a MutableSharedFlow now, so treating it as an EventSink is wrong. I'll cast the source to MutableSharedFlow and wrap it in a new EventSink instead. That keeps the collector type that withCollector expects and makes the cast match what the channel really is. The constructor parameters become SharedFlow, since that is what the home module hands over. The LaunchPageTask passed to HomeFilterSupport.createFilterState keeps its five-argument form, with the trailing null. LaunchPageTask now has a matching constructor and acts as a suspend loader: each action, treated as a LoadState, runs syncPage with the stored provider, user id and time.

The kind-0 constructor currently wraps a PatternLoaded in a PatternFlow. I'll replace that pair with a GroupListCollector built from the coroutine parameters, the api and this, inside the flow wrapper Xv.r0_2. That wrapper name is unclear, but it is the flow form the collector plugs into. The collector's loading probably goes through the new safeFlow extension, which emits the LoadState and then either the result or the wrapped failure. Because this is passed in before state is assigned, the collector must not read state during construction. The comment has to name the new class so that warning stays accurate. The DatadogApiClient import moves to app.datadog.api2, and the api parameter type follows.

Callers of the kind-2 constructor need to pass SharedFlows, which still needs a look. A test should pin down that constructing kind 2 no longer fails on the channel cast. It should also check that events emitted on eventsFlow reach the source. For kind 0, it should check that state starts at LoadedState.INSTANCE and that building it does not touch state early.